AddGroupActivity and a number of sibling screens refer to view IDs through R.id_2 (and elsewhere R.ViewIds), which do not match the project's standard generated resource class R.id. The project probably does not build, and the view bindings cannot resolve. Every screen should use the normal R.id IDs.

Right now AddGroupActivity binds mQuery, mSearchClear, mRcvContent and mSrlayout with @BindView(R.id_2.…), and onClickEvent switches on R.id_2.search_clear. It is unclear what R.id_2 is meant to be. The generated resource class exposes these IDs under R.id, so I point every reference at R.id.query, R.id.search_clear, R.id.rcv_content and R.id.srlayout. I could add an alias class named R.id_2, but that only hides the mismatch. Renaming the references to the real IDs is the direct fix.

The generated AddGroupActivity_ViewBinding has to use the same IDs. Otherwise findRequiredView would look up different views than the annotations name. The same change runs across the other activities and fragments. Some of them also move their SweetAlertDialog import to com.hzy.library. The switch case needs a compile-time constant, so I should check that R.id fields are final in this module. The numeric literal in @OnClick also needs a look, to confirm it is the same ID as search_clear. To verify, the module should compile, and tapping the clear button should empty the query and hide the keyboard.